On the card edit screen, a failed card update is silent. If the server cannot be reached or its reply cannot be read, the progress dialog goes away and the user is told nothing. The form also fails to load a saved card when the server's card data has no cvv field. The update should stop sending the CVV.

Pressing back opens the home screen but leaves this screen behind it, so backing out of home lands here again. Network queues are also left running after each call.

The user should always be told when an update fails, and back should leave the screen for good.

Today the update request handles two failure paths. If the reply cannot be parsed, the catch for JSONException only prints the stack trace. If the request itself fails, onErrorResponse only dismisses pd. Either way the user sees the dialog vanish and has no idea whether the card was saved. I want both paths to show the same short "Card Updation Failed!!" toast, built from BaseCardFormActivity2.this, because getApplicationContext is not the right place for a UI message here.

The fetch handler reads every field with getString. That includes cvv, so if the response has no cvv, the method throws before the form is filled, and the holder name, number and expiry are never shown. Reading cvv with optString lets the rest of the card populate, with FCvv as an empty string. The update parameters should also drop the cvv entry and keep card_no, expire_month, expire_year and card_type as they are. I still need to check that the server accepts an update without cvv, and that nothing later in the file relies on FCvv being non-empty.

Both methods call Volley.newRequestQueue on each run and never stop the queue, so each call leaves its dispatcher threads running. A shared singleton queue would be the tidier fix, but the other screens use the same per-call pattern and are getting the same treatment. So I'll register a request-finished listener that stops the queue. That listener fires only after the retry policy has run out or a reply has arrived, so the 20000 ms timeout with two retries still applies.

onBackPressed starts HomeActivity but never finishes this activity, so it stays on the stack. Calling finish right after startActivity fixes that.

A test should cover these cases:
- A forced network error during update dismisses the dialog and shows the toast.
- A malformed update reply shows the same toast.
- The update parameters contain no cvv key.
- A fetch reply without cvv still fills the name and number fields.
- After pressing back, the activity is finishing.